The sleep tips dialog launches the sleep tracker through a cryptically named static launcher, `O`, which nobody can read at a glance. The screen should be opened through the tracker activity's conventional, descriptively named start entry point, so callers read clearly and stay in step with the other dialogs that launch it.

Right now both click handlers in SleepTipsDialog, onOpenTrackerClick and onDontShowAgainClick, call SleepTrackerActivity.O(getContext()) and then dismiss. The dont-show-again path also clears the flag through AppSettings.setFlagS first. The name O says nothing about what it does, and the launcher is being renamed to start on the activity side. So every caller has to follow, or the build breaks. SoundsDetailDialog calls the same launcher in its else branch, and BatteryPermissionDialog makes the matching move from SleepStartTrackerActivity.q to start. I'll update all of them together rather than keep a deprecated alias around.

Behaviour should stay the same. Each handler still logs its analytics event, launches the tracker with the same context and dismisses with state loss allowed. The flag write still comes before the launch. I still need a look for any remaining callers of the old name elsewhere in the project. A test should check that both buttons open the tracker activity and close the dialog, and that the don't-show-again button also persists the false flag.